The config data class and its hand-written serializer refer to the serialization library and the Kotlin runtime through short, unclear names such as single-letter classes and methods called `a` and `b`. Nobody can tell which call decodes, updates or encodes an element, or which exception a missing field raises. The class should use the real, readable kotlinx.serialization and Kotlin API names, and the other data classes should get the same treatment. Encoding and decoding must behave exactly as they do now, and callers should have a straightforward static way to get the class's serializer.

Right now `PeltedorConfig` imports from `d.a` and `d.a.b` and compares values with `c.d.b.o.a`. Its serializer implements `u` and overrides methods named `a` and `b`, and the overload is the only thing that tells them apart. In `deserialize`-like code, `input.b(desc, 1, al.a)` and `input.b(desc, 1, al.a, updateTime)` do different jobs: one reads a fresh element, and the other reads while merging in an earlier value. The missing-field case throws `j` and an unknown index throws `aa`. I can only work out what each one means from context. That makes the file hard to review and ties it to names whose meaning is unclear.

The fix is to name everything after the library types it stands for. The markers become `MissingFieldException` and `UnknownFieldException`. The descriptor type becomes `SerialDescriptor`, built through `PluginGeneratedSerialDescriptor.addElement`. The serializer type is `KSerializer`, and the class implements `GeneratedSerializer` with `getDescriptor`, `childSerializers`, `deserialize`, `patch` and `serialize`. For the element serializers, the list uses `ArrayListSerializer(StringSerializer.INSTANCE)`, the long uses `LongSerializer.INSTANCE`, and the nullable wrapper is `NullableSerializerKt.makeNullable`. Encoder and decoder calls get their real names too, such as `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `updateNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. Equality goes through `Intrinsics.areEqual`. I'll also add a static `serializer()` that returns the singleton, so callers don't need to reach into the nested class.

I could keep the short names and put thin aliases or wrappers in front of them. That would only add another layer that readers still have to decode. Calling the library directly is cleaner, and it matches what the sibling classes in `app.story.data` need as well.

The risk is behaviour drift, so the mapping has to be exact. The three-argument reads map to the decode call and the four-argument reads to the update call. Mixing those up would silently change how repeated indices are handled. The negated check must stay on `decodeSequentially`. The sequential path still sets `seen` to `Integer.MAX_VALUE`. The loop still stops at -1 and throws on any index other than 0 or 1. `endStructure` still runs before the constructor, so a missing `test_devices` fails only after the input is consumed. `update_time` is still written only when it is non-null or when the output wants defaults encoded. The serial name string and the element order in `childSerializers` stay as they are.

The same renaming applies to `PeltedorGroupItem`, `PeltedorMediaItem` and `ImageLayer2`. They also use `SetsKt.emptySet`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.startsWith` in place of unclear helpers. Some of the layer handling there also moves to the Peltedor-named layer types. I still need to check the remaining callers of the old names elsewhere in the project.

Tests should cover these cases:
- A round trip of a config with and without `updateTime`.
- With `updateTime` null, the field is omitted unless defaults are requested.
- Input lacking `test_devices` throws `MissingFieldException` naming that field.
- An unexpected element index throws `UnknownFieldException`.
- A repeated index merges through the update path.
- `equals` still compares both fields.
- The new static accessor returns the same serializer instance.